The game state code uses field names that do not match what the fields hold, and it makes rules and UI code hard to read and easy to get wrong. The hero's current health is `stateCode` and its cap is `hpSource`. Mana is stored in `maxHp`, with its cap in `maxHpSource`. Experience is `earn`, and gold is `attackPower`. Attack and defense are `armor` and `attackValue`. Stage's attack and defense bonuses are also swapped in name. I want every unit stat and stage bonus named for what it really means, across game code and tests, with no change in behaviour or save data.

Right now a unit's current health lives in `stateCode`, and its maximum lives in `hpSource`. `maxHp` holds current mana, with `maxHpSource` as its cap. `earn` is experience and `attackPower` is gold; the comment in `Stage.attackUnit` even has to explain that the hero's `attackPower` piles up gold. `armor` is the attack stat, and `attackValue` is what `calcDamage` gets as the target's resistance, so it is really defense. On `Stage`, `defenseBonus` collects the attack-side bonus. In the bonus rule the test sees 50 + 500 + 1000 there, and `getDefense` adds it to `armor`. `attackBonus` holds the defense-side 30. `bonusGold` is only used as `20 + bonusGold` in the stats screen, next to attack and defense, so it is probably a crit rate rather than gold.

The names themselves cause the trouble. Anyone reading `hero.maxHp` will think of a health cap, and a change made on that belief quietly breaks mana. So I will rename them all to the meaning. Current and max health become `hp` and `maxHp`, and mana becomes `mp` and `maxMp`. The rest become `exp`, `attack`, `defense` and `gold`. On Stage I swap the attack and defense bonus names, turn `bonusGold` into a crit bonus, and rename `getDefense` to match what it returns.

The hard part is that some new names are old names with another meaning. `maxHp` moves from mana to max health, and the two bonus names trade places. A blind find-and-replace run in order would chain: `hpSource` to `maxHp` to `mp`. I will go through temporary names, or rename one field at a time with the IDE's symbol rename, so no use gets renamed twice. Then I will check each pairing by meaning, not by text. The stats panel should still pair attack with the attack bonus and defense with the defense bonus. `calcDamage` should still get the target's defense.

Save data must not change. `readState` and the save writer keep writing the same slots in the same order; only the Java names change. The round-trip test in `RulesTest` assigns 7 and then 11 through 20 to level, exp, hp, maxHp, mp, maxMp, attack, defense, gold, posX and posY. Those are the same fields as before, under new names, so it proves the format stays the same. The config case that adds to the hero's gold, the health-bar scaling in the HUD and the level-up popup, and the live checks in Stage's think and draw loops all move over with no change in logic. The HUD comment that says "startHealth" should say max HP instead.

Monster and Sprite, the skill shop, the item logic that sets the bonuses, and any other readers of these fields still need a look and the same rename. The compiler will catch most misses. It will not catch a use that lands on the wrong one of two swapped names, so those sites need a careful manual check.

The tests should hold the behaviour still, just under the new names. In combat, the wolf's health falls by 28 and then 56, and a miss leaves it unchanged. The experience curve needs 19 to reach level 1 and gives 145 max HP. At the cap, leftover experience drops to 0. The bonus rule puts 1550 into the attack bonus and 30 into the defense bonus, and the attack getter returns the hero's attack plus 1550. The system-menu test should check that equipping moves the defense bonus through 20, 40 and back to 20. It should also check that healing restores hp to maxHp and mp to maxMp.